Youku items that have no direct download URL (mDUrl) currently get no download agent, so they cannot be downloaded at all. The Youku download SDK is now available in the build. I want those items to download through it, with progress and completion reported to the same observer that Duo downloads use, and with Youku download state cleaned up when the manager is destroyed.

Right now DownloadManager keeps youkuAgent as a plain DownloadAgent that is always null. A comment says this is because the Youku SDK and its agent class are left out of the build. onDestroy guards against that null, and init only builds the DuoDownloadAgent, wiring it to observer. As a result, Youku items without mDUrl are never handled. With the agent class back in the build, I type the field as YoukuDownloadAgent. In init I construct it before the Duo agent, call setListener(observer), and then call setUpListener. The Youku agent needs that extra step, which the Duo agent does not, probably to register callbacks with the SDK.

Because init now always creates the agent, I drop the null guard in onDestroy. This relies on onDestroy never running before init, so I still need to check the getInstance path. I also need to look at where youkuAgent is used elsewhere in the class, probably where downloads are dispatched by ResType. Those spots should route mDUrl-less Youku items to the agent instead of skipping them. A test should confirm that such an item reaches youkuAgent and that its progress comes back through observer.